Several test classes each keep their own small helper for running a Room call off the main thread. Room refuses the main thread, and under Robolectric that is the test's own thread. The copies have drifted apart. PlaylistsTest calls its helper `query` and never shuts down the single-thread executor it creates. SettingsTest has an `io` with the same leak. PlaylistDatabaseTest has an `io` that does shut its executor down, and another database test borrows that one. I want one shared helper that every test uses, so that the behaviour is the same everywhere and threads stop piling up across a test run.

In PlaylistsTest, every database read and write goes through a private static `query(Callable<T>)`. Each call creates a fresh `Executors.newSingleThreadExecutor()`, submits the callable and blocks on `get()`. The executor is never shut down. The helpers `stored`, `groups` and `channels` all use it, so do the direct DAO calls in the list, refresh and Xtream tests, and so does the EPG source lookup through `EpgDatabase.getInstance(app)`. One test class makes many of these calls, so it leaves many idle worker threads behind. SettingsTest has the same pattern under the name `io`.

The underlying need is real: Room rejects main-thread access, and Robolectric runs the test on the main looper thread. The problem is the duplication. PlaylistDatabaseTest already has the careful version. It creates the executor, submits the work, and in a `finally` block calls `shutdown()` after `get()`. The other database test imports that one statically. So the codebase has one good copy and two leaky ones, and a cross-class dependency on a test class that happens to host a utility.

I could point PlaylistsTest and SettingsTest at `PlaylistDatabaseTest.io`, since that is what the other database test already does. But that ties a settings test and a playlists UI test to a DAO test class in another package, purely for a helper. The helper belongs somewhere general. The plan is a single static `io` on `StartTest` in the root `com.fenvivan.ottplaz` package. Every test imports it statically: PlaylistsTest, SettingsTest, PlaylistDatabaseTest and the database test that currently borrows from it. Its body should be the shutdown-in-finally form. I still need to confirm that the version on `StartTest` really does that, because the point is lost if it keeps the leak.

In PlaylistsTest itself, the work is to delete `query` and rename each call site to `io`. After that, the `Callable` and `Executors` imports are unused and go. `HashMap`, `List` and `Map` stay, because `groups`, `channels` and the EPG guide list still use them. The signature has to stay compatible: a generic `T` returned from a `Callable<T>`, declared as throwing `Exception`. That keeps the `stored`, `groups` and `channels` helpers, and the tests that already declare `throws Exception`, compiling unchanged.

A few edge cases need care. The void-style blocks, the inserts, `updateOrder` and `update`, return `null` from the lambda. That still type-checks against a `Callable`, so they keep their `return null;`. A failure inside the callable still comes out of `get()` wrapped in an `ExecutionException`, just as before, so assertion messages look the same. The blocking `get()` still happens on the test thread. Tests that wait on UI work through `StartProgram.waitFor` are unaffected, because the helper returns only once the database work is done. Shutting the executor down after `get()` cannot cut the work short, since it has already finished.

No new assertion is needed, because behaviour should not change. The check is that PlaylistsTest, SettingsTest, PlaylistDatabaseTest and the other database test all compile against the shared import and pass as before. Each local helper has to be gone, with no stray `Callable` or `Executors` imports left behind. The playlist deletion, update-frequency reload and Xtream EPG source tests are the ones that depend on these calls seeing committed data, so those are the ones to watch.